The fixed-investment entry fragment no longer builds against the current amount-input and reminder/note views, which no longer accept property-style access. It should compile again and keep the same behaviour: submit-button gating on entered amounts and the optional reminder time on save.

Right now `updateSubmitButton` reads `etHasMoney`, `etEarning` and `monthlyMoneyEdit` through `.number`. The save path reads `investNote.date.time` when a reminder is active. That syntax only works while those views expose getter-style accessors that Kotlin can treat as properties. The views now offer explicit `getNumber()` and `getDate()` functions instead, so the property reads no longer resolve. I could add property wrappers back onto the views, but the sibling fragments (custom, stock, wealth-product) are being moved to call these functions directly. Following the same pattern keeps every caller consistent.

Behaviour should not move. Both buttons are still enabled only when `monthMoney > 0.0`, `validMoney > 0.0` and `hasPlatform` are all true, and `profit` is still read without gating. `reminderTime` gets the date's time when the reminder check passes and is explicitly nulled otherwise, so a reused request carries nothing stale. The check itself is the unclearly named `investNote.l()`. The other fragments use `isReminderSet()`, so that call still needs a look. A test should pin down the button enabling at the zero boundaries and that `reminderTime` is null when no reminder is set.